The login flow in LoginTask is hard to follow. It performs a username/password login, but the PayApi method it calls is named as a payment request. The local variable `channel` holds the child channel from the game parameters, and in the third-party login task that name collides with the int `channel` field. Register and third-party login have the same kind of mismatch. I want the PayApi entry points and these locals named for what they actually do, with no change in behaviour, so that readers stop mistaking login traffic for billing calls.

Today LoginTask sets `channalId` and `channel` to "0" by default and overwrites them from `GameParamInfo` when that object exists. It then passes username, password, area, server, channel id, child channel and cp id to `PayApi.requestPayment`. A nonzero response code fails the login. On success it reads openid, sign, ts, session, url and uid from the response. An empty openid returns false, and a missing ts or uid becomes 0. Nothing is wrong with that logic. The problem is the naming: the API method suggests payment, and `channel` actually holds `getChildChannel()`. The same confusion appears in RegisterTask and UsernameLoginTask, and UsernameLoginTask also passes `this.channel` right next to the local, which is easy to misread.

I'm renaming rather than adding wrapper methods next to the old names, because wrappers would leave the misleading names in place for the next reader. So the PayApi methods get login, register and third-party-login names. Their parameters get meaningful names too, such as userName, password, areaId, channelId, childChannel and cpId. The local becomes `childChannel` in all three tasks. While I'm here I'll drop the redundant `(String) null` and `(int) 0` casts on the `JsonUtil` defaults. Before that, I still need to confirm that `JsonUtil.getString` has no overload that makes a bare `null` ambiguous. Argument order at every call site must stay exactly as it is. Any other callers of the renamed PayApi methods elsewhere in the project also need to be found and updated.

A test should pin down that behaviour is unchanged. With no game parameters, the login call should receive empty area, server and cp ids and "0" for both channels. With game parameters, their values should be forwarded in the same positions. A code-0 response with an empty openid should still fail. A missing ts or uid should still yield 0.